The expandable list adapter's overridden methods use meaningless parameter names such as `i`, `i1`, `i2` and `b`. Readers have to recall the `BaseExpandableListAdapter` contract to tell a group index from a child index, or what a boolean means. A comment even has to explain that `b` is the expanded flag. I want the parameters named after what they represent, so the code reads on its own and index mix-ups in lookups like `menuEntities.get(...).get(...)` are easy to spot. Behaviour must not change at all. This is a readability cleanup only.

Right now every override in the adapter takes opaque parameter names. `getChildrenCount(int i)`, `getGroup(int i)` and `getGroupId(int i)` take a group index. `getChild(int i, int i2)` and `getChildId(int i, int i1)` take a group index and a child index. `getGroupView` has `final int i, boolean b`, and `getChildView` has `int i, int i1, boolean b`. The two booleans mean different things: in the group view it is whether the group is expanded, and in the child view it is whether this is the last child. Nothing in the names tells them apart. The group view already carries a comment explaining that `b` is the expanded flag, which shows the name is failing to communicate.

The fix is to rename these parameters to the names the framework contract uses: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. I'll update every use inside each method body. That covers the `entity.get(...)` calls, the nested `menuEntities.get(...).get(...)` calls in `getChild` and `getChildView`, the returned ids, and the `if` that picks `arrow_down` or `arrow_right`. Once the boolean is called `isExpanded`, the sentence in the comment that explains `b` is redundant. I'll drop that part and keep the useful note that the arrow is reset on every bind because recycled views keep their last image. The comment in `getGroupId` about ids being positions with `hasStableIds` returning false stays as it is.

I considered adding comments at each use instead of renaming, but that only adds more text. Matching the framework's own parameter names is simpler and consistent with how other adapters read. Java parameter names are not part of the override signature. Nothing outside these methods can refer to them, so callers need no changes.

The main risk is a slip when substituting inside the nested lookups. I need to keep the outer `get` on the group position and the inner `get` on the child position everywhere. I also need to make sure `getChildId` still returns the child index and `getGroupId` the group index. `getGroupView`'s first parameter keeps its `final` modifier. I'll leave `isChildSelectable` returning true and `getChildView`'s `isLastChild` unused, as `b` was. `getChildView` uses the same `ViewHolder` and layout inflation paths and the same `ImageLoader` call, just with renamed arguments.

There is no behaviour to test beyond confirming nothing moved. It is worth checking that a group row still shows `arrow_down` when expanded and `arrow_right` when collapsed, including after view recycling. A child row should still show the icon, name and description of the item at the given group and child position. `getChildrenCount` should still report the size of that group's menu. A compile plus a quick pass through expanding and collapsing groups covers it.